Two problems need fixing. Building the dimension list fails with a NullPointerException when a dimension has no name, or no description for the requested label type. Such dimensions should be skipped, just as dimensions with empty names or labels already are. Separately, the multi-measure selection dialog in the calc builder treats a cancel as a confirm and a confirm as a cancel. It should abort only when the user actually cancels.

Both getDimensions overloads loop over the dimension collection. For each entry they wrap the result of getMdObjectDesc for "dimName" and for the label type in new String(...). If getMdObjectDesc returns null, that constructor throws before the existing emptiness check can run. The copy also serves no purpose, because Strings are immutable. I'll assign the returned values directly and add null checks ahead of the length checks in the same condition. A null name or label then falls through and the dimension is skipped, the same as an empty one, instead of aborting the whole lookup. I'm not changing getMdObjectDesc to return "" instead of null, because other callers probably depend on its current contract. That still needs a look before anything is assumed about them.

In showMultiMeasures, after selectMultiMeasure returns true, the code returns false when !dialog.isCancelled(). That is backwards: a completed selection is discarded and a cancelled one goes ahead. The fix is to drop the negation so the method returns false only when the dialog reports a cancel. Tests should cover getDimensions with a dimension whose name or label comes back null, checking that no exception is thrown and that the dimension is left out. They should also cover showMultiMeasures with both a cancelled dialog and a confirmed one.